The invite and help entries in the home screen's toolbar menu do nothing when tapped. Tapping invite should open the invite-friends screen inside the home screen, with back returning to where the user was. Tapping help should open the help video. Users see these options today, so dead buttons look broken.

ActivityHome inflates the options menu, and for items with a custom action view it wires the view's click to onMenuItemSelected with FEATURE_OPTIONS_PANEL. That means taps already route into the normal menu callback. Nothing in the activity overrides onOptionsItemSelected, though, so action_invite and action_help fall through to the default handling and nothing visible happens. The fix is to override onOptionsItemSelected and branch on the item id. For invite, I'll push FragmentInviteFriends with pushFragmentAndAddToBackStack rather than pushFragments, so back returns to the previous fragment. For help, I'll start Activity_Help_YouTube with the "VideoURL" extra taken from R.string.help_video_url.

I'll still return super.onOptionsItemSelected so home/up and any other items keep their default behaviour. I should confirm the string resource exists and that the help activity reads that exact extra key. A test should tap each menu entry, then check that the invite fragment is on the back stack and that the help intent carries the URL.